The prompt-dialog listeners for the Dadeshuo fragment use parameter names such as dadeshuofragment, sharedpreferences, dialoginterface and i. These names say nothing about what the values mean. The listeners should read clearly, using names that match the Android callback signatures, while their behaviour stays exactly the same.

OkPromptListener stores a DadeshuoFragment and a SharedPreferences. In onClick it commits "isFirst" as "no" and "next_time" as 0 in two separate commits, dismisses the dialog, and calls fragment.remindIdentity(). The constructor and callback parameters have opaque names. The int parameter i is really the button identifier that the Android API calls which. I'm renaming the constructor parameters to fragment and prefs and assigning them through this, so they match the fields. dialoginterface becomes dialog and i becomes which.

This is only a rename. I keep the two commits and their order, and dismissal still happens after both writes. The sibling listeners (DadeshuoAuthenticPromptListener, CancelPromptListener, the scroll and refresh listeners) get the same treatment so the package stays consistent. Because parameter names don't affect callers, no call sites need to change. Any test only needs to confirm that both preferences are written, the dialog is dismissed, and remindIdentity is invoked, as before.